The parameter names in AdLoaderBuilder are unclear. Some echo their type names, like zzq zzq, zzbls zzbls and zzbsc zzbsc, and the static accessor's parameter is a long restatement of the class name. Readers of these stubs need names that say what each argument means. Behaviour must not change.

AdLoaderBuilder mostly holds empty overrides. The methods setSizedListener, setNativeOptions and setMediaOptions take parameters named after their unclear types (zzq, zzbls, zzbsc). Those names tell a reader nothing about the arguments. The static getListener accessor takes adLoaderBuilder, which is wordy next to the class name. This is a rename only. The bodies stay empty and getListener still returns the stored listener field, so no behaviour changes.

I name each parameter for its role. The zzq next to the sized listener becomes adSize, which is probably what it carries. The options types become nativeOptions and mediaOptions, and the accessor's argument becomes builder. I leave the obscure type names alone, because renaming types would reach into other files and the interface being overridden. StubAdManager and NotifyAdFailedRunnable get the same kind of parameter cleanup. Parameter names do not affect override signatures or callers, so a successful compile is the real check, and no new test is needed.